Compose screen tests each carry their own copy of the workaround that pumps snapshot apply notifications while waiting. Backend tests also leave the main looper un-idled unless each test remembers to idle it, and a skipped idle can hang later compose tests. This belongs in the shared test bases so every test gets it.

In CameraCardScreenTest there is a private `until` that wraps `compose.waitUntil(15_000)` and calls `Snapshot.sendApplyNotifications()` before checking the condition. Snapshot writes made outside composition are not always delivered under the test looper, so the waits need that push. MyPassAccessFingerDeleteScreenTest has its own `seen` that does the same thing inline. Both copies belong in one protected `until` on ScreenTest. CameraCardScreenTest then uses the inherited helper and drops its private one and the Snapshot import. Its existing calls, like `until { viewModel.stream.reports.isNotEmpty() }`, stay the same. The fingerprint test's `seen` becomes a one-line call to `until`.

The looper issue is the same kind of problem. LaunchTest has an `@After` that idles the main looper, and JobsTest idles inline before its assertions. Without this, a pending snapshot apply is dropped when the looper resets and later compose tests never reach idle. I'm moving that `@After idle()` into BackendTest so every subclass gets it, and removing the per-test copies and their imports.

JobsTest's inline idle ran before its assertions, not after the test. Moving it to teardown means its toast and back-stack assertions need a check that they still pass without it.

Both test classes need a check that they declare no member that clashes with the new ones: `until` on ScreenTest subclasses and `idle` on BackendTest subclasses.

The existing tests are the regression check. They should pass both alone and together in any order.